Extension reads from renderer payloads look different in every adapter. The extension handle is typed as ProtoDescriptor in some places and ExtensionHolder or ExtensionKey in others. The check that an extension belongs to the message goes through message methods with unrelated names, such as ensureInitialized, checkExtension and checkExtensionType. Converting a stored value back to its message type is done on the handle itself. This makes the code hard to read and easy to get wrong. Every extension read should follow one clear, uniformly typed sequence: verify the containing type, check presence, read, and convert. Observable behaviour must stay exactly as it is.

In extractOverlayRenderer and in the layout-loading code of this adapter, each extension read follows the same steps. It calls ExtensionAccess.checkIsLite and stores the result in a ProtoDescriptor. It then calls ensureInitialized on the message with that handle, asks ExtensionAccess.hasField, and reads with ExtensionAccess.getField. A null value falls back to getDefaultValue. Anything else goes through fromValue on the handle. The name ensureInitialized is misleading because this call is not an initialization check. Its job, as far as I can tell, is to confirm that the extension's containing type matches the message. Other classes do the same thing under checkExtension or checkExtensionType, and store the handle as ExtensionHolder or ExtensionKey.

The root problem is that one operation is spread across several differently named member calls and several handle types. A reader cannot tell that these are the same check. I want the handle typed as what checkIsLite actually returns, GeneratedMessageLite.GeneratedExtension. I also want the containing-type check and the value conversion to live in ExtensionAccess, next to hasField and getField, as verifyExtensionContainingType and fromFieldSetType. Then every read uses one helper class with the message and extension as plain arguments.

I could simply rename the per-message method. That would still leave the check hanging off each message type, and the conversion would stay on the handle. ExtensionAccess already owns checkIsLite, hasField and getField, so moving the two remaining steps there is the smaller conceptual change. This file needs an import of com.google.protobuf.GeneratedMessageLite. I still need to confirm that ExtensionAccess exposes both helpers with signatures that accept these message and extension types.

Control flow must not change. When hasField is false, the list-extension read still logs "Error: Missing InPlayerAdLayoutRenderer extension in payload." When the overlay renderer's content is null, it is still replaced by RendererContent.DEFAULT_INSTANCE. That instance lacks the ItemSetExtensions extension, so the read still ends at "Error: Missing PlayerOverlayLayerRenderer extension in payload." The re-fetch of the handle before each getField stays as it is, which keeps the pattern the same across call sites. The null-to-default branch keeps using getDefaultValue on the handle. The casts to FeaturePlayerOverlayRenderer, InPlayerOverlayRenderer and ItemSet stay the same. The value assigned to this.overlayRenderer should be identical to what it is now.

The same rewrite applies to every adapter and presenter that reads extensions this way. That includes the below-player, in-feed section list, URL list resolver and two-row item presenter code, and probably more. I will search for the old member calls and the old handle types so that none are left mixing the two styles. If nothing else uses the per-message methods afterwards, they can probably go, but that needs a look first.

Tests should pin down the behaviour around these reads. A payload carrying both extensions should produce the expected ItemSet. A payload missing the layout extension should log the first error and store nothing. A renderer with null content should log the PlayerOverlayLayerRenderer error. For extractOverlayRenderer, a message without the overlay extension should return null, and a message with it should return the typed renderer. Passing an extension whose containing type does not match the message should fail the same way the current check does.